The setup code in our form classes hands off to private helper methods with meaningless, unevenly numbered names: anothermethod0, anothermethod2, anothermethod3, anothermethod5, anothermethod6 here, and anothermethod1 in other forms for what is the same step. A reader cannot tell from a call whether it continues the constructor or the buildRef chain, or which part of the chain it is. The same step should carry the same descriptive name in every form, and the comments and docs that mention these helpers should match. Behaviour must stay exactly as it is.

Right now the constructor fills subNode slots 0 to 1309 and then calls anothermethod0, which places the page nodes in slots 1310 to 1369 and binds attribute fields. The final buildRef does its fixed sequence of steps and ends by calling anothermethod2. That calls anothermethod3, which calls anothermethod5, which calls anothermethod6. Each one binds a block of attr expressions and observers. There is no anothermethod1 or anothermethod4 in this class. In the sibling forms, the method that directly follows buildRef is called anothermethod1. So the suffix says nothing about a method's role or its place in the chain.

The fix is a plain rename with no change in behaviour. The constructor continuation becomes initPart2. The buildRef continuations become buildRefPart2 through buildRefPart5, in call order. Part 2 is the first helper called from buildRef, and part 5 is the last link that starts at attr[938]. The other forms use the same scheme: their first buildRef continuation is buildRefPart2 and the next is buildRefPart3. The same name then means the same stage everywhere, whatever the class's old numbering was. I keep the chain as separate methods instead of folding them together. The split is most likely there to keep each method body within the JVM's per-method size limit. Merging them would bring that problem back, and it is not what this task asks for anyway.

Every call stays at the same spot. initPart2 is still the last statement of the constructor, after every subNode slot up to 1309 is set. buildRefPart2 is still the last thing buildRef does. Each later part is still called at the end of the part before it. The ordering comments stay true, but they name the methods, so I update the Javadoc on buildRef and the comments that mention anothermethod3, anothermethod5 and anothermethod6 to use the new names. The stated array bounds, 3681 entries for part 2 and 3674 for part 5, and the index ranges such as 632 to 937 describe the bodies. They stay as they are.

All these helpers are private, so only this class calls them. I still need to check two things. First, that nothing finds them by name through reflection or in generated artifacts. Second, that neither this class nor the Form base class already declares initPart2 or buildRefPartN with an empty parameter list. A non-private method of that name in Form would make the new private declaration fail to compile, because it would weaken access. A clash inside the class would be a duplicate method. I also search each changed form for leftover "anothermethod" text in comments, because a stale reference would defeat the point of the change.

The same rename has to go through the other form classes, including Form__BKJ001, Form__BABM02 and the BAB816 form. In each one the number follows that class's own chain, not a global counter. Any other generated-style form that still uses the old names should be brought in line too.

A test should confirm that nothing changed in behaviour. After constructing the form and calling buildRef, the subNode layout should be the same as before: page sids in slots 1310 to 1369. The expressions and observers on a sample of attrs should also match, from early in the chain (attr[8]) to late (attr[938]), along with something bound in buildRefPart4 such as attr[937]'s observer. A simple source check that no "anothermethod" identifier remains in the form classes would catch any missed spot.